The two-dimensional size type in the `app.size` package is named `Size2`, which reads like a leftover and fits poorly with `SizeResolver` and `Dimension`. It should be called `Size` everywhere it is declared, resolved, compared and consumed, so the API reads naturally.

Today `RequestFactory` imports `app.size.Size2`. Its `isHardwareValid` and `createOptions` take a fully qualified `app.size.Size2`, even though the import is already there. The size package is built around this type. `DisplaySizeResolver` returns one with the longer display side in both dimensions. `FixedSizeResolver` wraps one in a field named `size2`. `isZero` compares against `Size2.ZERO`, which has both dimensions Undefined. Nothing changes in behaviour: the "2" suffix is just an awkward name, and I want the type called `Size`.

I'll rename the data class and its `ZERO` companion value. I'll update `isZero`, both resolvers, `FixedSizeResolver`'s field, its doc reference and its equals/hashCode. In `RequestFactory` I'll change the import and both parameter types. I'm keeping the fully qualified parameter types rather than trimming them, so the edit stays narrow. Equality and hashing keep their current semantics because the data class fields are unchanged. Any other callers that refer to `Size2` probably still need a look. Tests should confirm that `isZero` still matches only the all-Undefined value and that `FixedSizeResolver` equality still follows the wrapped size.